The application startup code needs one place to reach its core services: the ad SDK entry point, config, app controller, lifecycle, event reporting, push, account refresh and update checks. Today the component provider hub exposes only the user, app, device, ad and main-business providers through `Companion`, so startup has nothing to call and does not compile. Startup should be able to get these through the component provider hub without building each one itself. Where a value already exists (user id, channel, ad SDK version code and channel), it should come from the existing source, not a second copy.

Right now ComponentManager is a singleton holder. It has a private static `manager` instance, and it exposes the user, app, ad policy and other providers through instance getters such as getAdPolicy. Startup code wants a chain like instance.getCore().getRouter() and so on, but no such entry exists. The hub has no notion of a core service set, so every startup call site has nothing to bind to. The main application class is also starting to register itself with AppContextProvider in onCreate. That suggests more startup wiring will follow and will go through this hub.

I'll add a public static `instance` holding a Services object. That object holds one Core, and Core owns eight final service objects: Router, Config, AppController, Lifecycle, EventBus, PushHelper, Account and Updater. I keep them as nested static classes in this file so the hub stays the single entry point. I also make them eagerly constructed finals, so every getter returns the same object for the life of the process. I could have hung them off the existing `manager` instance or the Companion, but a separate static holder keeps the new startup surface apart from the provider fields. It also means nothing I add changes how those providers are initialised.

Wherever a real source exists, I delegate instead of storing state. Config.getUserId reads manager.user.getUserId(), and Config.getChannelName reads manager.app.getChannel(). Account.refreshAccount calls manager.user.refresh(). Router.getSDKVersionCode returns AppConstants4.VERSION_CODE, and getSdkChannel returns AppBootstrap2.getChannel(). The remaining methods have no backing behaviour I can point to yet, so they stay empty. That covers privacy consent, launcher register and update taking an AdSlotRequest, setDeviceId, openApp, startSession, markReady, EventBus bindContext and flush, initPush, Config.refresh and checkUpdate. I'd rather they be no-ops than invent behaviour.

Initialisation order matters. The static `instance` is declared before `manager`, but the nested services only touch `manager` inside method bodies, not at construction. So the declaration order causes no null access at class init. The user id can be empty when nobody is logged in, and getChannelName can be empty when the server sent no channel. Both should pass through unchanged, not be defaulted, and I'll note the empty-channel case in a comment. Callers of Config still need a look to check they handle empty strings. I also need the Application, AdSlotRequest, AppBootstrap2 and AppConstants4 imports, and I still need to confirm that AppBootstrap2.getChannel() and AppConstants4.VERSION_CODE exist with those types.

A test should pin down three things. First, repeated getCore() and getter calls return the same instances. Second, Config.getUserId and getChannelName mirror the user and app providers, including empty values. Third, Router's version code and channel match AppConstants4 and AppBootstrap2. The test should also call the no-op methods with a null or mock Application and confirm they don't throw.